Many Robolectric UI tests start by repeating the same two setup lines. One forces AsyncTask to run inline, and the other prepares a fresh app database. This copy-paste is spread across test classes and could drift between them. Each test should start from a fresh app state through one shared step.

In setUp, this test calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so background tasks run synchronously. It then casts RuntimeEnvironment.getApplication() to App and calls prepareDBFile(null). Then it clears the WordBasesManager singleton with FreshProcess.clear, marks external storage as mounted, and builds BrowWordBasesActivity. The same pair of lines appears in SentenceBasesTest, the local-import tests, DirChooserDialogAdvTest, SpeechSetActivityTest, the strange-word tests and SearchableActivityTest. If one copy changes, the others fall out of step.

I'll move the pair into a helper on ImportFiles, the shared test utility that several of these tests already import, and call ImportFiles.freshApp() first. A base class would also work, but these tests already use ImportFiles and static helpers are simpler. After the change, the RuntimeEnvironment and ShadowPausedAsyncTask imports here are unused, so I remove them. I still need to check that ImportFiles is imported in this file. Order matters: the database has to be ready before the singletons are cleared and the activity starts, so the helper call stays first. The existing tests should pass without changes.